When the device has no internet connection, the menu screen should hide the entries with index 1, 2, 4 and 5. Today it either crashes with an index-out-of-bounds error or leaves some of those entries visible. Offline users need to get a working menu.

When Config.internetState is 0, the loop walks Config.User.menu forward and runs four separate if checks on get(i), each of which may call remove(i). Removing from a list while moving forward shifts the next element into slot i, and the loop then increments past it, so two offline-only entries in a row leave the second one in place. Worse, once one check removes an item, the next check calls get(i) again. That reads a different element, and if the removed item was the last one it throws IndexOutOfBoundsException.

I'll walk the list backwards from size()-1 down to 0 and chain the checks with else if, so each pass removes at most one item. Removing during a backward walk only shifts elements already visited. A test should use adjacent removable entries, a removable last entry, and a list made only of removable entries, and check that nothing throws and only the other indices remain.